The HSK exam word-sort screen does not build. Its word-row adapters get each item's `wordList` directly, but the adapter wants a mutable list of nullable `HSKWordBean`. The sorting question and its answer review should build and show words again, with no change in behaviour.

In `HSKExamWordsSortFragment`, both the bind path for option rows and the bind path for the black-text sorted rows pass `list!![position].wordList` straight into `WordAdapter`. The adapter probably feeds a quick-adapter base that holds a mutable list of nullable `HSKWordBean`, while `wordList` is probably now typed as a read-only list. The types no longer line up. Other screens hit the same mismatch: the analysis fragment's `WordItemAdapter`, the drag-multi-choice `StemAdapter`, and the level popup.

I could change the `WordAdapter` signature to accept a read-only list. But the base adapter keeps and mutates its data, so that would only move the problem inside the class. I'll copy at the call site instead, with `toMutableList<HSKWordBean?>()`. The copy also keeps the adapter from changing the question bean's own list. Because it is a copy, any later edits have to go through the adapter. I should check that nothing expects writes to show up in `wordList`. Worth testing: the word click listener's bounds check still works, and the words render as before.